SubscriptionCheckActivity no longer compiles against the reworked preference and analytics helpers. The consent flag is now a property, and the user id is a property too. The activity should read them the new way so the GDPR-gated RevenueCat check and routing keep working as before.

Right now the activity reads preferences through the `preferences` extension property. It calls `prefs.isAgreeWithGDPR()` as a method and gets the RevenueCat user id from `AnalyticsHelper.getUserId()`. The helpers have been reshaped around these call sites. Preferences now come from a `getPreferences()` function. The consent flag is exposed as the `isAgreeWithGDPR` property, which WelcomeFirstFragment now sets directly. `AnalyticsHelper` exposes `userId` as a property. So the old calls no longer resolve, and the activity has to follow the new API.

I'm only adapting names here and keeping the logic the same. When consent is missing, RevenueCat still isn't initialized and the purchase check is still skipped. When consent is given, RevenueCat is initialized with the analytics user id, and the `isOnBoardingDone` extra is still read. The application class now turns `prefs.userId` into a string, so the id type has probably changed, and I should check whether `AnalyticsHelper.userId` can be null when it is passed to `RevenueCatHelper.initialize`. A test should confirm that RevenueCat initializes only when consent is true, and that it receives the same id the analytics helper holds.